The shared view runnable that CarouselAdapter, ButtonScaleTouchListener and MainLayoutActivity post to handlers has an opaque name, u_2. Readers cannot tell what these delayed posts do. It needs a descriptive name so these call sites read clearly, with no change in behavior.

In CarouselAdapter.onItemClick, the code disables the clicked view, then posts a u_2 built with the view and kind 10 to a main-looper Handler with a 250 ms delay. The class's own comment calls it the app's merged view runnable, where the kind picks the step run on the captured view. The name u_2 says none of that, so every call site is hard to read. I'm renaming it to ViewStepRunnable, which follows its doc comment, instead of splitting it into one class per kind. Splitting would mean touching its internal dispatch for no functional gain.

This is a pure rename: the constructor signature (View, int) and every kind argument stay the same. That covers 10 here, 5 and 6 in ButtonScaleTouchListener, and 2, 3 and 4 in MainLayoutActivity. Each import of androidx.core.view.u_2 has to move to the new name. The sibling listener L_2, used by ViewHeightAnimator, gets the same treatment and becomes HeightUpdateListener. A quick check should confirm that clicking a carousel item still disables the view and fires the same step after the delay.